When the privacy settings screen is opened with the "AD_CONTACT_FRAGMENT" deep link, it goes to the ad contact screen as expected. But every later recreation of the view navigates there again, for example when returning from the back stack. The user gets bounced forward repeatedly. The deep link should be acted on only once.

Right now handleDeepLink runs from onViewCreated. It calls viewModel.navigateTo(PrivacyDestination.AD_CONTACT_FRAGMENT) whenever deepLink equals "AD_CONTACT_FRAGMENT", and nothing ever resets that field. The fragment instance outlives its view when it sits on the back stack. So when the user pops back, onViewCreated fires again, the check still matches, and navigation repeats. That traps the user on the ad contact screen. The simplest fix is to treat the deep link as consumed: set deepLink to null at the end of handleDeepLink, whether or not it matched, since any other value does nothing anyway. Moving the call to onCreate would also run it once. But it would run before the view exists, and it would change when navigation happens, so I'd rather keep it where it is.

I also need to update the comment in onViewCreated, which currently says the field is never cleared. I should check how deepLink is set, probably from arguments. If it is re-read from arguments on recreation after process death, it could come back. A test should confirm that the first onViewCreated navigates once and that a second view creation on the same fragment does not navigate again.